The group chat and one-to-one chat tests each carry the same hand-built touch sequence that scrolls the message list to the top and drags it down to load older messages. The copies can drift apart, and any new test that needs the same gesture has to paste it again. One shared way to perform this pull gesture is wanted, used by both tests.

Both `GroupChatActivityTest` and `ChatActivityTest` call `chat.listView.scrollToPosition(0)`, spin the looper once with `waitFor(() -> true)`, then dispatch a DOWN at (10, 10), a MOVE to half the list's height, and an UP at that same point. The only differences between them are the setup before the gesture and the assertions that follow. `ChatTestSupport` already holds the shared helpers these tests import, such as `waitFor`, `shown`, `type` and `pick`, so the gesture belongs there as a static method. It takes a `RecyclerView` rather than an activity. The two activities are separate classes, and each only needs to hand over its `listView`.

The helper must keep the exact order and coordinates, including the looper spin between scrolling and touching. Without that spin the scroll probably has not been laid out when the touches arrive. The support file needs `MotionEvent` and `RecyclerView` imports, and each test gains a static import of the new method. `MotionEvent` imports in the tests may become unused and still need a look. The existing assertions check that 20 group messages start at "m6" and that 12 single-chat messages start at "m1". If they still pass after the refactor, the behaviour has not changed.